The view binding class for the light effect tab layout imports ViewBinding and ViewBindings from a local binding package. It looks up its tab-name view through a helper whose name and argument order don't match the AndroidX library. It should use the standard AndroidX view binding API, like the other binding classes, so it is consistent and stays maintainable.

Right now ViewFenroVelTabBinding imports ViewBinding and ViewBindings from a package called binding. It finds tv_tab_name with ViewBindings.findView(id, rootView). Sibling binding classes have the same problem in different forms. Some import from a viewbinding package, and their lookups go through findView, through a helper with the unclear name a, or through findChildViewById with the id passed first. I'm moving all of them to androidx.viewbinding, where the method is findChildViewById(rootView, id) with the view first. Because the order flips, I can't just swap the import. Every call site has to swap its arguments too.

The missingId block and its break-on-null logic stay as they are. The id variable still holds R.id.tv_tab_name when the lookup fails, so the bind error still names that view. I still need to check that the AndroidX viewbinding dependency is declared in the build. A test should inflate the tab layout and confirm bind returns a non-null tvTabName. It should also confirm that a root without that child makes bind throw.